On the goods image detail page, tapping the zoomed photo does nothing. The tap listener registered on the zoom view is empty. Users expect a single tap to close the viewer and return to the goods page with the same shrink-back exit animation the newer zoom page uses. Until then, the only way out is another control, which feels broken next to the newer page. The existing once-per-gesture zoom logging must keep working.

Right now the activity registers an anonymous PhotoViewListeners.OnPhotoTapListener whose body is empty, so a tap on the SmoothZoomImageView is swallowed. The view already has a thumb rect set and a TransformOutListener attached. The page probably already has what it needs to animate back into the thumbnail. Nothing starts that animation on a tap. The scale listener is a PhotoViewListeners.OnScaleChangeListener whose onScaleChange logs a zoom only while zoomReported is set, and it clears the flag after logging.

The setters on the zoom view take the listener types from the imagezoom package, ImageClickListener and PreloadTarget. The PhotoViewListeners interfaces no longer match them, so both anonymous classes have to be rewritten and the import replaced. For the tap, I implement onImageClick(ImageView) and call startTransformOut(zoomImageView). That reuses the same exit path the newer zoom page takes. I don't call finish() directly, because that would skip the animation and leave the TransformOutListener unused. That needs the ImageView import. For scale, I implement report() and move the existing zoomReported body into it unchanged. I should still check that report() fires on each scale change the way onScaleChange did, because the logging relies on that.

Edge cases: a tap while the view is zoomed in should probably still exit, the same as on the newer page. Repeated taps during the exit animation should not start a second transform. That needs a look inside startTransformOut. Tests should check that one tap runs the exit animation and closes the activity. They should also check that a scale gesture logs once and does not log again until zoomReported is set true again.